The app still builds against the legacy WeChat SDK packages (com.tencent.mm.sdk) for sharing, login and payment. We want the WeChat share, pay and auth code moved onto the current WeChat Open SDK so the project keeps compiling and working with the supported library.

This sharing helper, which sits next to the ShareSDK QQ and QZone platforms, imports SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The replacement library publishes the same class names under com.tencent.mm.opensdk, keeping the modelmsg and openapi subpackages. So the fix here is to repoint the imports and leave the call sites alone. I am choosing the swap instead of wrapping or aliasing the old package, because the old classes go away along with the old dependency.

The same rename has to happen in ShareUtils, WxUtils (PayReq moves to opensdk.modelpay), the home fragment and the activities that register IWXAPI. The dependency declaration also needs a look, and so does any WXEntryActivity or WXPayEntryActivity that probably implements IWXAPIEventHandler. If a single sdk import is missed, the build fails. After that, the check is that web-page sharing to WeChat and the pay flow still get a response back.